Several Robolectric test classes each set up their own screen ViewModelStore and an @After teardown that clears it and then runs the main looper for a while so chat work can finish. The IM sign-in and looper-settling helpers sit in the AI chat test file, and other suites reach into that package for them. That copied teardown is easy to forget or get wrong in a new suite. I want screen cleanup and the shared IM helpers to belong to the common test rule, so every suite gets the same cleanup without writing it again.

Right now AgentTasksTest, AgentProfileJobsTest, AiChatSessionsTest and ImJobsTest each create a private ViewModelStore named screens. Most of them also copy the same leaveScreens @After method. It clears the store, then calls settleIm until about 1.5 seconds have passed, so work the chat started on the main looper ends before the next test's looper. The settleIm and StandInRule.signInWithIm helpers are internal to the feature.aiChat test file. The app-package tests import them from there, and ImJobsTest keeps its own near-copy of the sign-in logic.

I'll move settleIm and signInWithIm into com.belleria.start next to StandInRule, and give the rule a screens store that it clears and settles in its own teardown. Each test then only points screens at standIn.screens and drops its @After and the unused imports. ImJobsTest's signIn delegates to standIn.signInWithIm. That loses its explicit assertTrue message, but settleIm already throws on timeout. I still need to check the other suites that aren't in front of me. A test should pin down that a ViewModel opened in one test does not leak looper work into the next one.